The ad-handling code in the podcast episode adapter is confusing to read because several names say the wrong thing. The two sparse arrays are called "loaders" but hold loaded native ad objects, not loaders. In the click handler the episode-click listener sits in a variable called "holder", which in an adapter suggests a view holder. The recycle method uses an odd trailing-underscore name for its ad view. Please rename these so each name matches what it holds, with no change in behaviour, so future work on ad lifecycle and recycling is less error-prone.

The adapter keeps two private LongSparseArray fields, installAdLoaders and contentAdLoaders, keyed by item id. Reading how they are used, nothing in them is ever a loader. The forAppInstallAd and forContentAd callbacks put the delivered NativeAppInstallAd or NativeContentAd into them. The bind path reads them back to repopulate a NativeAppInstallAdView or NativeContentAdView. Each callback destroys and removes the other type's entry for the same id. The recycle path and the final cleanup loop call destroy() on the stored values. So these are maps of live ad objects, and calling them "loaders" invites someone to treat them as builders or to expect an AdLoader there. I am renaming them to installAds and contentAds.

Two local names have the same kind of problem. In the episode click handler, the value returned by getOnEpisodeClickListener() is stored in a variable named holder. In an adapter, holder almost always means a ViewHolder, and the recycle method right below takes a real holder parameter. That local becomes listener. In onAdViewHolderRecycled, the holder's ad view is copied into adView_. The trailing underscore is unclear and reads as a workaround for a clash. As far as I can tell, there is nothing in that method for it to clash with. holder.adView is reached through the holder, and the other adView names are in separate scopes: the for-each variable in the teardown loop and the final local inside each load callback. So plain adView works there. I still need to check that the class has no field called adView that a bare name in that method would otherwise have meant. If one exists, the rename would silently change which value is read.

I am only renaming, not reorganising. The code does invite bigger changes, such as folding the two arrays into a single map of a common ad type, or moving the destroy-the-other-kind logic into a helper. Those would change how the lifecycle is expressed, and they deserve their own review. Mixing them into a naming cleanup would hide any behaviour change. The final keyword stays on the recycle local so it is still clearly a snapshot of holder.adView taken after removeAllViews.

Every use of the two fields has to move together. That means the declarations, the showAds-conditional initialisation to null or a new array, the two restore branches in bind, the put and cross-type destroy/remove in both load callbacks, the destroy branches in the recycle method, and the two teardown loops. Because the fields are private, nothing outside this class should refer to them. Still, it is worth a project-wide search for the old names in comments or logging. The log messages I can see ("restoring", "destroying #", "pausing #") do not mention the field names, so their text stays as it is.

On edge cases, the rename has to keep the null handling exactly as it is. When showAds is false both arrays are null, and every access is guarded by the ad paths or the showAds check in teardown. The comparison adViewCache.get(id) != adView stays an identity check, which decides between destroying and pausing. The click listener is still read at click time, as its comment says.

There is no new behaviour to test. The point is that existing behaviour does not move. The project should compile cleanly, and whatever adapter tests exist should pass unchanged. Any test covering recycling should still show that a cached ad view is paused and kept, and an evicted one is destroyed along with its native ad. The click test should still show that a listener set after binding receives the id.